In the book comment list, loading a different set of comments keeps the like-states from the earlier list, so likes show on the wrong comments or the count no longer matches. Rows whose commenter has no avatar also keep showing an avatar from a recycled row. Each comment should show its own like-state and, with no avatar, the default image.

Today notifyData only swaps bookComments and calls notifyDataSetChanged. The tags list of like-states is filled once in the constructor from each comment's getIs_good() == 1, so after a fresh list arrives, tags still matches the previous list's length and order. Likes then land on the wrong rows, and indexing can go out of bounds when the new list is longer. I can't just always rebuild tags, though. addItem and removeItem probably change the same list in place and then call notifyData with it. Rebuilding in that case would throw away likes the user toggled this session. So I compare by reference: a different list object clears tags and reseeds them the way the constructor does, and the same object keeps tags as they are. A test should load list A, toggle a like, call notifyData with a new list B, and check that the states come from B. It should also check that an add or remove on the same list keeps the toggled like.

In getView, a null getU_header() never requests an image. A recycled convertView therefore keeps the previous row's icon. I add an else branch that calls displayImage(null, holder.icon, options), which probably lets options show its default or empty-URI image instead of a stale avatar. I also update the comment to describe that.